The fast-click guard used by the close handler in the Midas feed small ad view is called through an unclear class and method name, so a reader can't tell it debounces repeated taps. Give the guard a descriptive name and update its callers, keeping the close behaviour unchanged.

Today clickClose in MidasFeedSmallZtywAdView calls e_2.a() from f.j.a.i. If it returns true, the click is ignored. Otherwise the view is set to GONE and the close is reported. The Javadoc on clickClose has to explain what e_2.a() means because the name says nothing. I'm renaming the class to FastClick and the method to isFastClick so the call reads as plain intent. Then the comment can refer to it directly. I'm not adding a wrapper or a local helper, since that would keep the opaque name alive and just duplicate it.

The rename has to land in the class's own file and at every other call site that imports e_2. Those probably include other ad views, so I still need to search the project for them. The neighbouring d_2 import has the same naming problem, but I'm leaving it alone here. Behaviour should not change at all. The import and the Javadoc are the only other references in this file. A test should confirm that a second close tap within the fast-click window is ignored, and that a normal tap still hides the view and reports the close.